The individual fee plan edit screen has several confusingly named locals and parameters. The installment-count setter takes a parameter called "amount", which in a fee screen reads like money. The one-time-charge tag dialog builds its container in a variable just called "x". The add-on empty-field check routes its result through a redundant extra flag and a "== 1 ? true : false" ternary. Please clean these up so the code says what it means, without changing behaviour. The goal is that future fee-plan work is less error-prone. This is part of a broader readability pass over several activities.

Right now setNumberOfInstallment(int amount, Boolean edit) compares currentNumberOfInstallment against amount. It removes trailing installment views from ll_custom_installment_holder and array_list_layout_installments when the count shrinks, or inflates layout_custom_installment views when it grows. At the end it stores amount back into currentNumberOfInstallment. The same method also computes total_installment_amount and writes it with the currency symbol into tv_total_amount_installment. So "amount" sits a few lines away from real money amounts while it is really a count. That invites someone to pass a rupee total where a count is expected. I'll rename the parameter to numberOfInstallments and update each place it is read: the inequality, the greater-than branch, both loop bounds, and the final assignment. Callers pass it by position, so they shouldn't need to change, though a quick search for call sites is worth doing anyway.

In showTagsForOneTimeCharge, the vertical LinearLayout named x is the root that every inflated piece uses as its parent for layout params. That covers the dialogue layout, each popup option row, and the "others" edit-text view. At the end it is handed to dialog.setView. Renaming it to dialog_layout makes those inflate calls read as "inflate against the dialog's container". I'm choosing dialog_layout over something camelCase because the surrounding code in this file uses snake_case view names like ll_custom_installment_holder and array_list_layout_add_ons. The inflate calls keep attachToRoot false, so nothing about view attachment changes. Only the single addView of view onto dialog_layout attaches anything.

checkForAddOnEmptyFields declares errorSet, then an addOnsError flag that is only ever assigned from errorSet right before returning. I can drop addOnsError and return errorSet directly. The third argument to checkForSingleAddOnEmptyFields is "addOnHasOneField == 1 ? true : false", which is just the comparison itself. I'm leaving the int addOnHasOneField in place rather than turning it into a boolean. Changing its type is a slightly larger edit, and the goal here is purely readability at no behavioural risk. The loop still threads errorSet through each call, so an error in an earlier add-on still carries forward.

Edge cases are mostly about not breaking what exists. For setNumberOfInstallment I have to be sure every former "amount" inside the method refers to the parameter and not to some field or other local with that name. The method is long, and the middle section computes money totals. Any "amount" there that belongs to installment data must stay as it is. I'll let the compiler confirm this: a stray reference to a removed name fails to build rather than silently rebinding. The same logic applies to x, since a single-letter name could shadow or be shadowed. I'll rename every use in the method so none is left behind.

This is part of a wider naming pass. Other activities get similar treatment: view1 becomes cross, students becomes tests where the list holds tests, pp becomes classId, and sendAssignment becomes startLiveClass. I'll keep this file's edits limited to pure renames and redundancy removal, so the whole set stays easy to review.

There is no behaviour to assert differently afterward, so a test should confirm equivalence. Increasing and decreasing the installment count should still add or remove the matching number of installment views and update currentNumberOfInstallment. The add-on check should still return true when a single add-on is empty without skipSingleAddOn, and still honour skipSingleAddOn. The one-time-charge dialog should still open with its options and the custom-type field when "others" is picked.